On a coin's wallet screen, the route to the list of the wallet's coins does nothing: following it never reaches the selected-coins screen. Users expect that action to open the coin list for the chosen request. Fix the route so it opens that screen and carries the request string to it, and cover it with a test so it does not quietly break again.

ActionCoinWalletFragmentToSelectCoinsWalletFragment is the direction the coin screen hands to the navigator. Its actionId is hard-coded to 0, so the navigator has no real action or destination to resolve and the selected-coins screen is never reached. Its bundle from a() puts the non-null request under the "request" key, and that part is probably fine. The fix is to point actionId at R.id.action_coinWalletFragment_to_selectCoinsWalletFragment, which means importing R in that file. I'd rather use the generated id than navigate to the destination id directly. The action is what the nav graph defines for leaving the coin wallet screen, and it keeps any options set on the action. Whether the graph really declares that action from coinWalletFragment to selectedCoinsFragment still needs a look.

In WalletFragmentTest I'll add a test that opens Ether and then follows the direction the way the app does, through l8e.j(nav, …). It's unclear what that helper does internally, but going through it tests the real call path rather than nav.navigate. After settling the main looper until the destination is selectedCoinsFragment, the test should assert that the current destination id is selectedCoinsFragment. It should also decode SelectedCoinsFragmentArgs from the back stack entry and check that request equals the string passed in. That pins down both the routing and the argument handoff.